In the history list adapter, the two math views for each row are looked up with explicit casts to MathView on the result of findViewById. Those casts are redundant noise. The lookups should read cleanly without them, and behavior should stay exactly as it is.

When a row binds, the adapter fetches the title and answer views from the holder's rootView by R.id.title and R.id.answer. It casts each result to MathView, then checks the view's q field and, when it equals 1, sets p to a MathJax config string that left-aligns the formulas. The explicit (MathView) cast is probably left over from when findViewById returned a plain View. If rootView's findViewById is the generic form, the compiler infers the type from the assignment target, so the cast only adds clutter and a lint warning.

I am only dropping the two casts. The variable types, the q checks and the config strings stay untouched. Before doing this I want to confirm that rootView is a View whose findViewById is generic. Otherwise the code won't compile. Other call sites in the project probably have the same pattern, but this pass covers only these two. Nothing changes at runtime, so the right checks are a clean build and the history screen still showing left-aligned formulas.